Parsing a lenient integer, such as the request "timeOut" parameter with its fallback of 10000, currently goes through an error-handling helper class. Integer parsing with a default belongs with the general parsing utilities. Callers should use that single home so the helpers stay coherent and easy to find.

Right now ActShowRequest walks paramMap and, when it sees the "timeOut" key, turns the value into an int through ErrorUtils.parseIntOrDefault with a default of 10000. It then applies that value to the read, connect and write timeouts. RegisteredUtils does the same kind of parse on a URL-decoded query value. Both are number parsing, not error reporting, so ErrorUtils is the wrong place for it. ParseUtil in the same util package is where such helpers belong, and it offers parseInt(value, default). I will switch both callers to it and drop the ErrorUtils import where it becomes unused, rather than keeping a wrapper.

The replacement has to behave exactly like the old helper on null, empty, non-numeric and overflowing input. I still need to check that it returns the default and never throws, because the timeout path does no checking of its own. Any other caller of parseIntOrDefault also needs a look before that method can go. A test should check that a non-numeric timeOut yields 10000 and a valid number passes through unchanged.